The clock strings produced by K10Activity are wrong in the hour field. formatClock, formatTime, formatStamp and formatNow all show the total number of hours since the epoch, a multi-digit figure far beyond 23, instead of an hour of the day. Anyone reading these timestamps sees nonsense like "49xxxx:12:34". The hour should be a proper 00–23 value so the "HH:MM:SS" output reads as a clock time.

Each of the four methods takes System.currentTimeMillis(), divides down to seconds, and builds hours, minutes and seconds by hand. Minutes and seconds are already reduced modulo 3600 and then split correctly. The hour, though, is just dateNum / 1000 / 3600, which is the full count of hours since the epoch. The %02d format pads short values but never truncates, so the hour field comes out as a long number. The cause is simply a missing wrap at 24.

The narrowest fix is to take that hour value modulo 24 in all four places, keeping everything else as is. I could switch to a Calendar or a date formatter, and that would also bring in local time. But that changes what the output means, because today it is effectively UTC arithmetic. Right now I only want to correct the out-of-range hour. Whether these should show local time instead is a separate question and probably worth a look later. currentTimeMillis is non-negative in practice, so the modulo stays in 0–23 and the two-digit padding holds. The four methods are identical copies, so all must change together. A test should fix a known millisecond value, for example one just before and one just after a day boundary, and assert the hour wraps to 23 and 00. That means the time source needs to be injectable, or the arithmetic checked directly.